ColorSampler.sampleColors() hangs forever on images with fewer than four sufficiently distinct colours, such as a solid picture. It should stop once every pixel has been tried and report whether it found four colours, so callers can cope instead of freezing.

Today sampleColors loops while count is below 4, picking random x and y each time. The sampled array is written only when a colour is kept, and it is never read, so already-drawn pixels are drawn again. The loop has no other exit. On a bitmap that cannot yield four mutually distinct colours, it spins forever. Even so, the method returns true unconditionally. I want to use the sampled array as it seems meant to be used. I mark every drawn pixel, skip any that repeat, and count unique draws. The loop ends when four colours are kept or when all width * height pixels have been drawn, and the method returns count == 4.

Retrying on repeats stays random. Near the end it may need many draws, but it always finishes. I keep this approach rather than switching to a shuffled scan, because the distinctness check stays as it is. Callers that rely on the old always-true result probably need a look so they handle false.

A test should check that a solid 2x2 bitmap returns false within a timeout. It should also check that a mixed bitmap still gives four colours that are at least ten apart.